The rename dialog's binding maps its child views to binding slots by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, which silently breaks the mapping. The views should be looked up by their named IDs so the dialog keeps binding the right views.

Right now DialogRenameBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment says those slots are edInputName, btnCancel and btnOK, with slot 0 as the root. Resource IDs are assigned at build time, so any added or reordered resource can shift the numbers. If that happens, the binding would end up with no view or the wrong view in those fields. The same btnCancel and btnOK literal values also appear in the delete and create-text dialog bindings, so they all share this fragility.

I'll import com.calbedor.lightboard.R and use R.id.edInputName, R.id.btnCancel and R.id.btnOK, keeping the slot numbers unchanged. I could have just refreshed the literals, but they would go stale again, and the named constants are already there for this purpose. The other binding classes need the same treatment. A test should inflate the dialog and check that each bound field is non-null and has the expected ID.